The action timestamp test impersonates the remote client on the host thread before sending its update request. That hides whether the host, by itself, serves a request as the client that sent it and finds that client's documents. The test should send the request plainly so it checks exactly that.

Right now `update` wraps the `startSuspending` call on `model.updateAction` in `ClientId.withClientId(AreaClient.client.clientId)`. The comment says this is so the request is served as the client and its documents are found. The request goes over `AreaClient.connection`, though, so the ClientId of the calling test thread probably has no bearing on how the host handles it. At best the wrapper does nothing. At worst it makes a passing test look like evidence of something it never exercised. Whether the host attributes an incoming `AsyncActionUpdateRequest` to the sending client should come from the connection, not from the test's own context.

I'll drop the wrapper and the comment, leaving the bare `runBlocking` call, and remove the now-unused `ClientId` import. The `DebuggerExecutionLineTimestampModel` stamp, the `waitFor("the update answered")` loop and the later checks stay as they are. If the host does not serve the call as the client, `update(6)` should keep failing until `waitFor` gives up, which is the behaviour I want the test to pin. Other tests probably get the same treatment, driving things through client-side models rather than host-side impersonation. Those still need a look.